The cell-format wheel pickers (date, number, fraction, currency, decimal places) each take a binding type, FormatPickerViews, that differs from the generated binding for the custom picker layout they inflate. The pickers should accept and use the generated layout binding directly, so their construction compiles and matches the layout without a separate views holder.

Today DateFormatPicker stores a FormatPickerViews binding and hands it to the WheelPageBase constructor. In setUp it reads views such as textWheelFirst from that object. NumberFormatPicker, FractionFormatPicker, CurrencyFormatPanel and DecimalPlacesPanel follow the same pattern, and DecimalPlacesPanel also reads valueText and layoutHorizon. The layout these pickers use has a generated binding, LayoutReadCustomKakanPickerBinding, which probably exposes the same view fields. Keeping a second, parallel holder type means every caller and WheelPageBase has to agree on a type that does not match the layout.

I'll switch the field, the constructor parameter and the local in setUp to LayoutReadCustomKakanPickerBinding. I'll do the same in all the sibling panels together, so that the shared super(context, binding) call stays consistent. WheelPageBase's constructor and the code that builds these pickers still need a look, so that they pass the generated binding too. A test should check that each picker builds from an inflated layout binding and that setUp still shows textWheelFirst.